The battery page bridge test checks too much, and much of it is checked twice. Besides the two native objects the page calls, it also checks the battery callback payload, saving and reading back the battery score, and the clean page opening. Those are covered already in BridgeWebFragmentTest and BridgeWebActivityTest, so one behaviour change breaks several tests at once. Trim this test so it checks only what is unique to the battery tab: the brightness switch, and the device tools object reading the battery and locating. The Javadoc should point readers to where the rest is covered.

BatteryPageBridgesTest opens the web tab through ModuleManager with a WebViewFragmentModule config. It posts a sticky battery broadcast (40 %, charging, plus technology "Li-ion" and voltage 3900), shows the fragment in a host, and finishes the page load. The first test then calls registerBatteryCallback and checks the evaluated JS prefix before it checks the brightness switch. The second test starts Backend, checks percent and charging, saves and reads back a score of 87.5, locates, and finally calls startClean and checks that JunkActivity was started from the stored host.

The callback payload, the score round trip and the clean page launch are all exercised in BridgeWebFragmentTest / BridgeWebActivityTest. Keeping them here means one format or navigation change breaks several test classes. It also pins details, like the exact callback prefix with technology and voltage, that belong to the bridge's own tests. I want this class to answer one question: when the page runs on the web tab, opened by its module name, do the two named objects do their tab-specific jobs? Those jobs are switching auto brightness off, reading the battery and locating.

So I drop the callback assertion from the first test and rename it to batteryBridgeSwitchesAutoBrightnessOff. From the second test I drop the score and clean checks and rename it to deviceToolsBridgeReadsTheBatteryAndLocates. Once startClean goes, nothing reads the host field. I make host() a local argument to show() and remove the field along with the FragmentActivity and JunkActivity imports. I could keep the field for future use, but an unused member only invites confusion. The broadcast no longer needs EXTRA_TECHNOLOGY or EXTRA_VOLTAGE, since only the removed callback string used them. getBatteryPercent and isCharging need only level, scale and status. I trim those extras so the fixture states exactly what the remaining assertions depend on.

The Backend.start() call only seems to have been needed for the score persistence path, so I remove it. I need to confirm that getCurrentLocation and Backend.await still work without it. Backend.await appears to just pump the main looper while polling, which the new comment says, but that deserves a look before I rely on it. Looper may become an unused import once the idle calls go. The brightness part of the first test lies outside the region I'm editing, so I check whether it still uses shadowOf(Looper.getMainLooper()) before pruning that import.

Edge cases are few. The location assertion stays as it is, with the escaped province, city and district and the DRQFQ wrapper. It still depends on the PlaceGeocoder shadow in the @Config and on the place(...) helper. Locating and geocoding run off the main thread, so the await must stay. A short comment saying why keeps someone from replacing it with a single looper idle, which would be flaky. The hidden-text object name "" stays as it is.

What the remaining tests should pin down: the web tab created from its module name exposes QFQ_SYSTEM as a BatteryBridge and "" as a DeviceToolsBridge. With the write-settings grant, the brightness switch turns auto brightness off. getBatteryPercent returns 40 and isCharging is true from the sticky broadcast. getCurrentLocation evaluates the onLocation callback with the geocoded names. The class Javadoc will name the two other test classes so the dropped coverage is easy to find.